The settings accessors in AppSettings carry an unexplained "2" suffix (getBoolean2, getString2), and every screen that reads a preference has to use these awkward names. Callers should read settings through plainly named getBoolean and getString accessors instead, with no suffixed variants left behind. Every caller needs to move over, including the profile screen, the tutorial, redstone, QR, item and version-history screens, and the purchase query listener. Behaviour must not change: the same keys should return the same values, analytics and ads should still follow their settings, and the profile fields should parse exactly as they do today.

Right now ActivityMe pulls everything it shows from AppSettings through two statically imported helpers. getString2 is called with uplinkDataPrefix plus a dotted key to fill playerName, playerUuid (through UUID.fromString), gems, kills, deaths, blocksBroken and blocksPlaced (each through Integer.valueOf). getBoolean2 gates the analytics hit and the AdMob banner through gsUseAnalyticsKey and iabShowAdsKey. The rename touches only these call sites. The parsing, the comments about the hyphenated UUID form and plain decimal int strings, and the gating logic all stay as they are.

The problem is only the naming. The "2" suffix says nothing about what the methods do, and the suffix is spread across every activity that checks analytics or ads. I want the accessors called getBoolean and getString in AppSettings itself, and every caller updated in the same change so nothing is left calling a name that no longer exists. The AppSettings declarations are probably renamed alongside these files. I still need to check there that no second pair of methods with the old semantics remains.

Boolean reads rename without trouble. Most callers already write AppSettings.getBoolean2(...) in full, and ActivityMe's static import can switch straight to getBoolean, because nothing it inherits is named getBoolean. The string accessor is the catch. ActivityMe extends AppCompatActivity, which inherits Context.getString(int). In Java, an inherited member method of the same name shadows a static import. An unqualified getString(String) call would bind to the resource lookup and fail to compile, since a String is not an int. So I drop the getString2 static import, import AppSettings as a class, and write AppSettings.getString(...) at each of the seven call sites. Renaming to something that avoids the clash is the other option the code suggests, but it defeats the point of plain names. The qualified call is also what the other activities already do for booleans, so it fits.

The other activities, the item screen and AddFeaturesQueryListener only swap getBoolean2 for getBoolean on keys they already use: gsUseAnalyticsKey, iabShowAdsKey and chronoItemKey. The conditions and branches stay the same. Further files change too, and I should search the whole project for any leftover getBoolean2 or getString2 references. Any other Activity or Context subclass that statically imports the string accessor will hit the same shadowing problem and needs the qualified form as well.

The edge cases don't change, which is the point. A missing or malformed counter still makes Integer.valueOf throw NumberFormatException, and a non-hyphenated UUID still makes UUID.fromString throw IllegalArgumentException. I'm not touching that here. ActivityMe also keeps two analytics checks and still calls adView.destroy() in a branch the banner block leads into. I leave that flow exactly as it is rather than cleaning it up in a pure rename.

For verification, the main check is that the project compiles, with no stray references to the old names and no unqualified getString resolving to the Context overload. A test should pin down that getBoolean and getString return the same stored values for a given key as before. It should also confirm that ActivityMe still fills its name, UUID and counters from the uplinkDataPrefix keys, and that analytics and ads still show or stay off according to their two settings.